Several completion and click listeners read static fields such as Cate.currentIndex, Harry.doubleScore, Recreate.dialogIndex and OnBoarding.requestCode into local variables that are never used. This clutters the callbacks and hides what each branch does. The callbacks should keep their behavior with the dead reads gone.

In SpeechCompletionListener, every branch I'm touching (cases 0, 3, 4, 5 and default) first copies Cate.currentIndex into a local like dummy0 or dummyDefault. That local is never read. The branch then calls screen.stopBubbleSound() or screen.releaseMediaPlayer() and returns. Reading a plain static int has no side effect, so I can drop these locals and keep each call and return as it is. The same pattern shows up elsewhere. HarryCompletionListener and MediaCompletionListener read Harry.doubleScore, RecreateCompletionListener reads Recreate.dialogIndex, and LoginCompleteListener and SettingsDialogClickListener read request codes. I'm cleaning all of them together.

A few removals need more care than a bare field read. HolderClickListener calls view2.getContext(), and LoginCompleteListener makes a bare task.isSuccessful() call whose result is thrown away. Both look free of side effects, but I should confirm that before deleting them. One more thing to check: if any of these reads triggered class initialization, removing them could change when that happens. That is worth a quick look. A test should show that each listener branch still stops or releases the right player, with unchanged visible state.